The test pictureAfterRestartAndPictureThatCannotBeCopied signs up under the name "picture_user", which probably collides with another test in VaultCustomTest that uses the same account. It should use its own distinct user so its sign-up and server-side checks stay isolated from other tests.

Right now this test calls signUp("picture_user"), adds a custom password with a picture, and finally asserts that serverItem("picture_user", "Gym") has "123" under "Member". The name "picture_user" reads like a generic choice that another picture-related test in this class probably also uses. If server state persists across tests, or if signing up a name that already exists fails, the outcome depends on test order. The item lookup at the end could also land on another test's "Gym" entry. I still need to check the other tests to confirm where the overlap is.

The least invasive fix is to give this test its own account name, "copy_user", which fits its focus on a picture that cannot be copied. I would rather do that than add cleanup between tests. Both the signUp call and the serverItem lookup must change together. If only one changes, the final assertion queries the wrong user. The test keeps pinning down the same behaviour: the "The picture could not be saved." toast appears, the activity stays open, and the "Member" value of "123" is saved on the server.